The folding-feature coroutine class `f_2` in `androidx.slidingpanelayout.widget` does not line up with the standard Kotlin coroutine machinery. It extends an unclear base, `o_2` from `kotlin.coroutines.jvm.internal`, and overrides methods named `x` and `q` rather than the standard coroutine entry points. That makes it hard to read and to build against the normal library. It should be based on the regular suspend-lambda base and override its standard step and create methods with their usual signatures. Its behaviour must stay the same: each member logs a severe message to the "[R8]" logger and then throws.

Today `f_2` extends `o_2(0)` and also implements `Function2<Any?, Any?, Any?>`. It overrides `x(result: Any?)` and `q(value, completion): Continuation<*>`. Each of these, like `invoke(CoroutineScope, Continuation)`, writes a severe entry to the "[R8]" logger and then throws a `RuntimeException` with the same text. The messages already name the real signatures: `invokeSuspend(java.lang.Object)` and `create(java.lang.Object,kotlin.coroutines.Continuation)`. The single-letter names are unclear, and I doubt `o_2` matches anything the standard library exports. The class should say what it is.

My plan is to extend `SuspendLambda(0)` directly and import it in place of `o_2`. I'll override `invokeSuspend(result: Result<Any?>)` and `create(value, completion): Continuation<Unit>`, matching the types used by the sibling classes in this set. The `Result<Any?>` parameter is harmless because the body never looks at it. Normal and exceptional resumptions still hit the same throw.

I considered keeping the old names and adding forwarding overrides, but that would leave two sets of members that each log and throw, for no gain. Other classes get the same treatment. The room `z1_2` moves to `SuspendLambda`. `i1_2` moves to `RestrictedSuspendLambda`, and its `create` signature goes from `Continuation<Any?>` to `Continuation<*>` for the parameter and `Continuation<Unit>` for the return type. `c_2` moves to `ContinuationImpl`, becomes `internal`, and its doc comment now refers to `invokeSuspend`. Some files not listed here probably need the same rename, so I still need to check them.

The log and exception strings must stay exactly as they are, since they identify the missing signatures. The constructor parameters and the `invoke(CoroutineScope, Continuation)` overload are unchanged. The erased `Function2` invoke is not part of this edit, so I should check it against `SuspendLambda`. A test should call `create` and `invokeSuspend` on an instance, or on whatever can be reached given the constructor behaviour. It should assert that a `RuntimeException` is thrown with the unchanged message, and that the matching severe record reaches the "[R8]" logger before the throw.